The party screen's room lists get out of step with Firestore. A room opened while the screen is up is added to the bottom of its list, even though rooms are meant to be newest first, so the newest room is easy to miss. The Firestore listeners for video and audio rooms are also never detached, so they keep firing after the fragment is gone. And when the join token is empty, the user sees "Token reqiured", but the screen still goes on to open the room. Newly opened rooms should show at the top, and nothing should keep running after the fragment is destroyed.

Right now getVideoRoomDetails and getAudioRoomDetails each attach a snapshot listener to a query on "created" descending. On an ADDED change they call videoRoomList.add(response) or audioRoomList.add(response), then rebuild the adapter. On the first snapshot every document arrives as ADDED in query order, so appending happens to work. A room created later also arrives as ADDED, but the query puts it at position 0, and appending puts it at the end. The DocumentChange already carries newIndex, the room's position in the ordered result. Inserting at that index keeps the list matching the query. As long as these lists are changed only by the same listener, newIndex always falls inside the list. I still need to check that the MODIFIED and REMOVED branches keep the list in step with the query, because an insert at newIndex is only correct if the list was correct before it. Re-sorting locally by "created" would also work, but it repeats what the query already does, and newIndex is the exact answer.

The return value of addSnapshotListener is thrown away today, so nothing can ever detach these listeners. The comment on onCreate says the rooms are followed once per fragment and that a recreated view only gets new adapters over the same lists. That means the listeners belong to the fragment, not to the view. So I'll keep each ListenerRegistration in a private field, then remove and null both in onDestroy, not onDestroyView. Removing them in onDestroyView would drop updates when the view is rebuilt. Nulling the fields keeps the cleanup harmless if it ever runs twice.

In the join path, an empty token hides the loader and shows the "Token reqiured" toast, but control falls through. The code then reads the user's prefs, builds the bundle, and carries on. The intent is clearly to stop there, so the branch needs a return after the toast.

For the test, the existing PartyFragmentTest case already opens a room and checks the launched role. After that, it should create another audio room, let the listener run, and assert that audioRoomList[0] is the new room's id. That fixes in place the newest-first insert for a room added after the first load. A separate check could confirm that nothing reaches the lists once the fragment is destroyed.